After books are deleted from the library shelf, the shelf's book list should refresh by reading the shelf's first page again, so users don't keep seeing removed books. The library box fragment must keep working with the reworked holder and its adapter.

Right now the fragment writes the box id into `holder.mode` and reuses it as the mode. It takes `holder.adapter` as a `LibraryBooksAdapter` and calls `setMode` on it when it is not null. If `libraryBooksBoxContainer` exists, it calls `updateContainer`, then adds the holder's item view. I am moving the shelf onto the general `BookListAdapter`, plus a shelf-specific subclass whose `refresh` calls `setBooks(holder.loadBooks())`. So the fragment should depend only on the base adapter type. The holder's API changes with it: the field now receiving the box id is `spanCount`, and the container method is `applyContainerLayout`.

Putting a box id into something called `spanCount` is unclear, and the comment above it still says "mode". Probably both deserve a second look, but the value passed to `setMode` stays the box id. The null checks on the adapter and container stay as they are. Other users of the old adapter type, the `mode` field and `updateContainer` still need checking. A test should confirm that after a deletion the adapter's books match what `loadBooks` returns, and that `setMode` still gets the box id.